The steps for opening a member from the home screen's featured strip are copied into several tests. They wait for the strip to fill, find the nickname's card, tap its icon and follow the new screen. The copies have drifted apart. ViewProfileTest matches only the card's second child as a TextView, while ContactTest reads all visible texts. StartTest casts the strip to LinearLayout. There should be one shared way to do this so the tests stay consistent and easier to maintain.

Today profileOf in ContactTest launches MainActivity and polls with waitUntil until R.id.featured has children. It then walks the cards, clicks child 0 of any card whose visible texts contain the nickname, follows the started activity, and passes the result to profileMenu. ViewProfileTest repeats this with a stricter text match, and StartTest repeats just the wait. Rather than pick one copy as the reference, I'll put the wait and the tap into AppTest as waitForFeatured and openFeatured. Every subclass gets them, and they can use the visibleTexts matching, which doesn't depend on where the label sits in the card. profileOf then becomes a single call through profileMenu, with the same arguments and return type.

Moving the helpers makes AppTest import MainActivity, R and ViewGroup. The ViewGroup, TextView and Callable imports in ViewProfileTest become unused, and ContactTest's imports probably need the same check. At the same time, waitUntil moves from idle() to idleFor with a 1 ms frame. That lets layout run while staying far too short for the 10 s polling to fire. One edge case stays: if no card matches, nothing is clicked and follow is still called on main. The existing featured-strip tests in ContactTest, ViewProfileTest and StartTest should keep passing unchanged.